In ManPushNoticeThread, the two JSONException handlers use numbered variable names, e2 and e4. They don't say which step failed: building the registration request or reading the reply's message. Rename them so a reader can tell the two failure points apart. Behaviour must not change.

Right now the thread puts eqptToken, medicalNumber and eqptOS "A" into jsonObject2, and catches any JSONException from that as e2. It then posts the payload through ApiClient and parses manPushNoticeResult to replace msgHolder[0] with the reply's "message", catching failures there as e4. Both handlers only print the stack trace. The numbering skips a value and says nothing about what each block guards, so anyone reading a trace or the source has to work out which step went wrong.

I'll rename the exceptions buildException and replyException. They're locals, so nothing outside these catch blocks refers to them and nothing else needs changing. I'm keeping the bodies as they are: a failed build still falls through to the post, and a non-JSON reply still leaves msgHolder[0] untouched before handler.sendEmptyMessage(0). Since behaviour is identical, I don't need a new test. A compile and the existing checks are enough.